The Response parcelable wrapper for shipping options declares its wrapper interface as `org.parceler.d`, an unclear name that does not match Parceler's public API. It should implement Parceler's `ParcelWrapper` so the library and callers can treat it as a standard wrapper.

Right now `ShippingOptions$Response$$Parcelable` implements `Parcelable` and `d<ShippingOptions.Response>`, imported from `org.parceler.d`. It already imports `ParcelerRuntimeException` next to that. The name `d` is unclear, and it is not used consistently across the project. In a sibling wrapper with the same class name, `d` is the exception thrown on an instance loop and `c_2` is the wrapper interface. A single letter standing for two different types is confusing, and probably won't resolve to the interface Parceler expects.

I'll swap the import and the `implements` clause to `org.parceler.ParcelWrapper<ShippingOptions.Response>` and keep the generic argument and the rest of the class as they are. The other wrappers (`ShippingOptions$$Parcelable`, Request, RequestItem, ResponseItem, `Checkout$Response$$Parcelable`) need the same change, plus the `IdentityCollection` calls where they still use single-letter methods. A test should check that an instance is a `ParcelWrapper` and that a Response with null, empty and populated item lists round-trips through a Parcel unchanged.